The publish screens (PT, film, house, change, server, job) open help dialogs by passing bare integers like 1, 2, 4, 5, 11 and 13 to QuestionMarkManager.INSTANCE.showDialog. Nobody reading a click handler can tell which explanation each number shows, and a mistyped number quietly opens the wrong help text. These call sites should say which question they mean, with behaviour left exactly as it is.

In this activity's click handler, tv_sell_action, tv_prize_share, tv_sell, tv_ad_promotion, tv_show_contact and tv_show_time each call showDialog with a hard-coded id: 13, 4, 5, 1, 11 and 2. The same ids are repeated across the other publish activities. That gives 31 copies of numbers whose meaning lives only in QuestionMarkManager and on the server side. I plan to give each id a named constant on QuestionMarkManager, named for what the dialog explains. 1 becomes QUESTION_BUY_AD_POSITION, 2 QUESTION_SHOW_TIME, 4 QUESTION_SHARE_AWARD, 5 QUESTION_SELL_TYPE, 11 QUESTION_PUBLIC_CONTACTS and 13 QUESTION_SELL_WELL_ACTION. Every call site then switches to these names. An enum would also work, but it would change the signature of showDialog and any other callers. Plain int constants keep the existing method untouched.

The values must stay the same as the literals they replace, or the wrong help appears. Because QuestionMarkManager is a Kotlin object accessed via INSTANCE, the constants probably need const val (or @JvmField) so Java can reach them as QuestionMarkManager.QUESTION_X; that still needs a look. The text-based overload used for "奖项设置" stays as it is. All publish activities must change together. A test should check that each constant equals its old number and that each button still opens the same dialog.